The banner carousel has three problems. After its images are released, auto-play callbacks that are still pending can fire. A banner with a single image reports -1 to the item-click listener instead of 0. A tap with no movement stops auto-play, and it never resumes. Each case should behave sensibly.

Right now releaseImages only clears the autoPlaying flag and the pageViews list. Any autoPlayRunnable or resumeRunnable already posted on the handler still runs later, against an empty list. I'll remove both callbacks there, not rely on each runnable checking the flag. In the click handler, currentPosition - 1 assumes the list is padded with extra wrap-around pages. That padding probably only exists when there is more than one page. With a single page currentPosition is probably 0, so the listener gets -1. Reporting 0 whenever pageViews.size() is not greater than 1 covers that case.

In onInterceptTouchEvent, ACTION_DOWN removes autoPlayRunnable. Only ACTION_MOVE stamps lastTouchTime and, judging by the comment, posts the resume check 100 ms later. A plain tap with no move therefore halts auto-play for good. I'll stamp the time on the press as well and post resumeRunnable then. Tests should cover a tap with no move resuming auto-play, a single-image click reporting 0, and no runnable firing after releaseImages.